Every Robolectric test class that launches Home copies the same @After teardown to reset Glide's view tag. Otherwise the next test's App fails, because Glide lets the tag be set only once per process. This boilerplate should live in one shared place, so that new test classes don't break when it is forgotten.

Right now this receiver test, and IdleShutdownTest, LiveNotificationTest, SettingsParentActivityTest and others, each have an @After tearDown that calls HomeShellTest.resetGlideTag(). That helper uses reflection to clear ViewTarget's tagId and isTagUsedAtLeastOnce. The reason is that App.onCreate sets Glide's tag id, Glide allows that once per process, and each Robolectric test builds a fresh App. All of these classes already extend AppTestSupport, so the reset belongs there, probably in its own per-test hook. HomeShellTest itself also drops resetGlideTag and its server-pointing setup from openHomeSignedOut, which suggests AppTestSupport takes over that per-test preparation. I need to check that it does.

In this class the work is just deleting the tearDown method and its now-unused org.junit.After import. The HomeShellTest import stays because other code still uses it. I also need to confirm that nothing else still calls HomeShellTest.resetGlideTag. The test to pin down is that running several Home-launching classes in one JVM still succeeds.